The application class is being renamed from VVPApplication to MyApplication, so view holders and adapters that reach its static instance no longer compile. The special column list item holder must use the renamed class so the project builds and row text styling keeps working.

SpecialColumnListItemHolder imports com.bravano.vvportal.VVPApplication and passes VVPApplication.instance as the context to tv.setTextAppearance in both branches of the lesson.isArticle() check. The article branch and the media branch use the same R.style.tv_special_list_item style. Once the application class becomes MyApplication, that import and both references break the build. The fix is a straight substitution. I considered passing the view's own context, itemView.getContext(), instead of the global instance. That would remove the dependency entirely. But sibling holders and adapters such as SpecialDetailItemHolder, FavoriteHolder and CourseMenuUnitAdapter are being moved to MyApplication.instance in the same way, so I keep the pattern uniform and leave behaviour unchanged.

The icons, the style resource and the chosen text (lesson.name versus lesson.mediaName) stay exactly as they are. Other callers across the project probably still need the same rename, and I should search for any remaining VVPApplication references. A compile of the module is the main check. Beyond that, a list row rendering with tv_special_list_item for both article and media lessons confirms nothing changed.